In DouyinProxy.onCreate, the ApplicationInfo variable is declared ahead of the try block, but it is only ever used inside that block. This makes the scope wider than it needs to be and the flow harder to read. It should be tidied so the variable lives where it is used, with no change to behaviour.

Right now onCreate declares ApplicationInfo appInfo before the try and assigns it inside from getPackageInfo with GET_META_DATA. After that, appInfo is only read inside the same try, where metaData.getString("douyin_clientkey") gives the clientKey that is logged. Nothing after the try refers to it, as far as I can tell from the method. The split declaration suggests the value might be needed later when it isn't. Moving the declaration into the try block narrows its scope to where it is actually used.

Behaviour stays the same. A missing meta-data block still throws inside the try, the failure is still caught and printed, and the SDK is still left uninitialised, as the comment says. A test should only confirm that a present clientkey is still read and logged, and that absent meta-data still ends in the catch.

I'm making the same kind of inline tidy-up in DouyinModule, where the Toast temporary is folded into a single makeText(...).show() call.